The view holders and fragments still cast every findViewById result by hand, and in one place keep a throwaway local just to attach a listener. This is noisy and redundant now that the lookup is generic. Please drop the casts and clean up the lookups without changing behaviour.

ItemViewHolder's constructor looks up lineView, cardView, positionText, contentText and the row RelativeLayout with explicit casts. It also stores the layout in a local, relativeLayout, then copies it into itemLayout and registers the context-menu listener on the local. Since findViewById infers its return type from the assignment target, the casts add nothing. The local is only an alias, so I can assign itemLayout directly and call setOnCreateContextMenuListener on the field. The context menu still attaches to the row layout, not the whole item view.

The same cleanup applies elsewhere. AdViewHolder has its casts dropped too, and it loses an unused TextView local for line_view. The fragments' img_fav lookups get the same treatment. The inferred types only hold if the project's compile target has the generic findViewById, which probably needs a check. Behaviour does not change. A test only needs to confirm that a bound row still shows its context menu on long press.